The home fragment, which lists the saved books, refers to its UI and adapter libraries through short, unclear names such as `b`, `c`, `e_2`, `h.a.a.a.a.a`, `u`, `k`, `Q`, `S`, `w`, `L` and `I`. Its `@BindView` fields carry no view ids. As a result it does not build against the published QMUI and BaseRecyclerViewAdapterHelper APIs, and it is hard to read.

The screen should keep working exactly as it does now:
- the "首页" title;
- a three-column grid of books;
- tapping a book opens it after an ad;
- long-pressing a book asks for confirmation before deleting it;
- newest-first order;
- an empty-state view.

Today `HomeFrament.initViews` sets the title through `topbar.u("首页")`. It then builds a `GridLayoutManager` with 3 columns and adds spacing through `list.k(...)`, using values from `e_2.a(getContext(), 24)` and `e_2.a(getContext(), 27)`. Click and long-click handlers are wired through `bookAdapter.Q` and `bookAdapter.S`. The long-click handler builds a dialog from `b.b_2` with actions typed `c.b`. `loadBooks` feeds the LitePal query ordered by `id desc` into `bookAdapter.L` and sets the empty layout through `bookAdapter.I`. The two `@BindView` annotations carry no id. ButterKnife needs one, so this cannot bind, and none of these short names resolve against the library APIs the rest of the app is being moved onto.

The cause is that every library touchpoint uses a name whose meaning is unclear. I map each one to the public API by looking at how it is used.
- `u` on the top bar with a string is `setTitle`.
- `k` on the RecyclerView with a decoration is `addItemDecoration`.
- `e_2.a` taking a context and a dp count is probably `QMUIDisplayHelper.dp2px`.
- On the adapter, `Q`, `S`, `w`, `L` and `I` line up with `setOnItemClickListener`, `setOnItemLongClickListener`, `getItem`, `setList` and `setEmptyView`.
- The dialog builder becomes `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setMessage`, `addAction` and `show`. Its listeners become `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`.
- The fields get `R.id.topbar` and `R.id.list`.

`Tab2Frament` and `CheckFileActivity` get the same treatment, so the mapping stays consistent across screens.

I could keep the unclear names and add a thin wrapper layer. That would keep a second vocabulary alive and hide the real APIs from anyone reading the code. Calling the library methods directly is simpler.

For the adapter types I use fully qualified `com.chad.library.adapter.base` names inline rather than new imports. The file only needs them in two signatures and one anonymous class, and this keeps the import block small. I keep the `addAction(0, "删除", 2, ...)` arguments as they are, including the literal 2 for the action's property, so the delete button keeps its current styling.

Behaviour has to stay identical:
- The column count of 3 still has to match the span passed to `GridSpacingItemDecoration`, as the existing comment demands. The 24 and 27 dp values stay.
- The click handler still only records `selectedBook` from `getItem(position)` and calls `showAd()`. The book is opened later, after the ad closes, so nothing else in that path should move.
- The delete path still calls `LitePal.delete` with the id of the item at the pressed position, then reloads from the database rather than editing the adapter list. That keeps the newest-first order intact.
- Both dialog actions still dismiss the dialog, and the long-click listener still returns true so the press is consumed.

The position passed to the long-click listener is read when the delete is confirmed, not when the dialog opens. That matches current behaviour, so I leave it alone. `setEmptyView` is still called after every `setList`, as before.

Beyond the two sibling screens, whatever else still uses the unclear names needs a look. That probably includes `BookAdapter` itself, `AdFragment`, and any layout whose ids must exist as `topbar` and `list`. Without them the binding fails at runtime even once the code compiles.

A test should pin down the following:
- the fragment inflates and binds both views;
- the title reads "首页";
- the list uses a three-span grid;
- tapping an item sets the selected book to that row's model and triggers the ad;
- a long press shows a dialog titled "提示:" with the message "确定要删除吗？";
- confirming deletes exactly that record by id, reloads the list with the remaining books in descending id order, and shows the empty layout when none remain.